The reflective `call` helper in the test harness for driving MIDlets picks the first public method whose name and argument count match. With overloads it can pick the wrong one, and it hides bad arguments. Tests only ever need zero-argument calls, so the helper should do exactly that, predictably. The Javadoc on `field` is also wrong and should describe the actual lookup.

Today `Phone.call` walks `getMethods()` and invokes the first method whose name equals `method` and whose parameter count equals `args.length`. It never checks parameter types, so with overloads of the same arity the choice depends on reflection order. A type mismatch only shows up as an exception from `invoke`. As far as I know callers only use it with no arguments, though I still need to confirm that across the test code. So I'll narrow it to `call(Object target, String method)` using `getClass().getMethod(method).invoke(target)`. `getMethod` resolves the public no-arg method exactly and throws `NoSuchMethodException` by itself, which keeps the old failure mode. I'm not adding type-aware matching for varargs, because nothing needs it.

Any call site passing arguments will stop compiling, which is the signal I want. The `field` comment wrongly talks about static lookup through the MIDlet class, while the loop really climbs `getSuperclass()` from the target's class, so I'll reword it to match. A test should show that `call` reaches a public no-arg method, including an inherited one, and fails with `NoSuchMethodException` for an unknown name.